The product variants that stand for failed billing lookups are named as if they were subscription periods (monthly, yearly, weekly, interval), though they actually mean a connection error, an internal billing error, missing product details and a generally invalid product. Anyone reading the product-details mapping, the ad-show validation or the segment-readiness code has to remember that "monthly" really means "billing unreachable". The names should say what each failure is, and the behaviour should stay exactly as it is.

Today, when an offer comes back as an UnavailableProduct, ProductDetailsRepository sorts it by error code. Code -37 is checked first and produces a WeeklyProduct. Codes for which the private Int.isMonthly() is true (-38, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE) produce a MonthlyProduct. Everything else falls through to YearlyProduct. The KDoc on isMonthly already says it means "the client could not be reached", so the names are plainly wrong. I'll rename the sealed subclasses of Product to MissingDetailsProduct, BillingConnectionErrorProduct and BillingInternalErrorProduct, with InvalidProduct as their open base. I'll rename the helper to isConnectionError() and rewrite the comment about check order so it describes the new names. I'm not restructuring the when, because its order matters: -37 has to win before the connection check, and the else branch still catches every remaining code.

The rename has to reach every reference: AdvertisingRepository's status mapping in both directions, CapabilitiesCache's reason selection, AdShowValidator's precedence checks and their comment, and the Product KDoc. The persisted ProductDetailsState values are unchanged, so stored rows should still load. Product is not internal, so outside callers probably need a look. The trialDays and introPrice fields, which carry the error code and message, keep their names for now. Tests should pin down that -37 gives the missing-details variant, that -38 and each named BillingClient code give the connection-error variant, and that any other code gives the internal-error variant.